The solitaire base screen falls out of step with the shared card and board code that the sibling game classes already use. It imports Rank from the wrong package, and it calls pile and deck APIs that no longer fit. The screen should compile against the current shared code and behave the same way as the other variants.

This screen still imports Rank from `cards` while Suit comes from `app.cards`. It also uses older calls. It takes the stock's top card with `takeTop()`. It builds the hint deck with `new CardPile(cardFactory)`. After dealing, it calls `prepareMove()`. The sibling `SolitaireGame` already moves the stock card with `layout.gridCells.removeLast()` inside `moveWasteToReserve`, so I am matching that call here. I am not keeping a separate helper in this class. Using the same call in both places keeps the stock-to-cell move identical across variants.

For the hint deck I construct the `CardPile` from `board2` instead of `cardFactory`. I still need to check that this constructor exists and still yields a full deck. If it doesn't, `removeFirstWithSuitAndFace(Suit.SUIT_1, Rank.RANK_A)` could return nothing. In the post-deal branch I call `updateSideBar()` instead of `prepareMove()`. I need to confirm that `prepareMove()` did no other work the auto-move depends on. A test should pin three things: the stock card lands face up in an empty cell, the first hint places the suit-1 ace on row 0, and the game still compiles with the `app.cards.Rank` import.